The flag in AdGlobals that records whether the app was opened by tapping a push notification is called isReady. That name says nothing about what the flag means, so it confuses readers of the home interstitial logic. Rename it so the name says what it records. Behaviour must not change.

Today SDKEasy sets AdGlobals.isReady from the launching intent's "push_intent_click" extra and logs it as "from notify". InterstitialActivity reads it when it chooses an ad. If the flag is set and the page is "home", it clears the flag and replaces getAd's result with a weighted pick among ads whose package is not installed. So the flag means "opened from a push", not readiness. The name misleads anyone reading the one-shot check, and it could invite unrelated reuse. I am renaming the field to openedFromPush. This is a pure rename. The assignment in SDKEasy, the log line, the field declaration and the check-and-clear in InterstitialActivity all need updating, and I am rewording the comment there to match.

It is a public static field, so other code probably touches it too. I still need to search the whole project for isReady to catch every reference. A test should show that the one-shot behaviour stays the same. The first home interstitial after a push launch clears the flag and gets the filtered pick. Later home interstitials, and launches without the extra, keep getAd's ad.